The case detail model's factory, and the members injectors for the map, sign-in and road models, refer to their Gson dependency through a type named com.google.gson.e. It is unclear what that type is, and it probably does not match the Gson type the models expect. The build should compile, with each of these classes taking and passing along a real Gson instance for mGson.

Right now CaseDetailModel_Factory holds a Provider<e> for mGson, where e is imported from com.google.gson. That same type appears in its constructor, in provideInstance and in create. The MapModel, MapNearModel, SignInModel, RoadMapModel, RoadViewModel and RoadLineModel members injectors use the same type for their providers and for injectMGson. The Gson library's main class is com.google.gson.Gson, so the e reference probably does not resolve. If it does resolve, it probably does not line up with the models' mGson fields. I will use Gson as the type argument and parameter type everywhere and change the import to match. The factory's logic stays as it is: it builds CaseDetailModel from repositoryManagerProvider.get() before the field injectors run, and create still only wraps the providers.

I am leaving the com.jess.arms.c.i repository manager type alone. Its name is also unclear, but nothing here suggests it is wrong, and changing it would widen the scope. The one-letter name is still worth a look later. I still need to check that each model declares mGson as Gson, and that the module providing Gson binds that exact type. Otherwise the injection will not line up. injectMGson stores whatever it receives, null included, so I am not adding a null check. A compile of the whole module is the main test. After that, a factory get() should return a CaseDetailModel whose mGson is the instance the provider supplied.